Transitions in a media composition are still typed as the generic TrackEvent, even though everything about them is transition-specific, such as the items before and after. I want them typed as a dedicated transition type across diffing, dispatch, rendering and audio mixing. That way the code says what it handles, and transition-only fields can be used without guessing.

Right now MediaCompositionDiff walks the union of transition IDs from both compositions. It looks up each transition in transitions1 and transitions2, casts both to TrackEvent, and passes them to differ.createTransition. If the resulting changes set is non-empty, the whole composition counts as changed. ChangeDiffer.createTransition is being changed to take TransitionItem, so the casts here have to become TransitionItem too, or the call no longer matches. That is the whole edit in this file. The iteration and the change test stay as they are.

The same retyping has to reach DispatchConsumer's set add, BoundConsumer's lookup, and AudioMixer.updateSegments. In BoundConsumer the primary/secondary checks become previousItem/nextItem. Other places that cast to TrackEvent for transitions probably still need a look. A test should diff two compositions that differ in only one transition and confirm the overall diff reports changes. It should also check that the exact-class factory lookup in createTransition still finds TransitionImpl.